The interface `ResultThunk` in `app.changeevent` is used everywhere to supply a user-agent string, but its name says nothing about that. Rename it so that its name matches its purpose. Every injection point, binding and dependency holder that uses it should follow, and behaviour must stay unchanged.

Right now `ResultThunk` is a raw `Function0` whose `invoke()` result has to be cast. It is injected into fields named `userAgent` in `HomeFragment`, `CampaignSelectionActivity`, `SocialSettingsFragment` and other places. In `ScheduleFragment`, though, it lands in a field called `featureFlags`, and the static `Injector.injectFeatureFlags` takes it under that name too. The generic type name hides what the value actually is, and in that spot the field name even misleads. I'll rename the interface to `UserAgentProvider`. I'll keep it a plain `Function0` extension so nothing at runtime changes.

In this injector file I only need to change the import and the parameter type of `injectFeatureFlags`. I'll leave the method name and the `featureFlags` field alone, so the injection wiring stays intact. The other holders also need updating: `AppConfig`, `CreateCampaignDependencies`, `SessionGraph`, the view models and `CampaignActivityBindings.setFooter`. Any remaining DI module that provides the type probably needs a look as well. A compile is the main check. A test should confirm that `ScheduleFragment.featureFlags` still receives the same instance as before.